The base binding classes, starting with RecyclerPairBinding, refer to the data binding library through unclear names: they extend `androidx.databinding.n_2` and call `f_2.d()` and `n_2.w(...)`. Nobody can tell what these do. The references should use the library's real public names for the base binding class and the DataBindingUtil helpers. That way the code reads clearly and builds against the standard library.

Right now RecyclerPairBinding extends `androidx.databinding.n_2`. Its one-argument `inflate` calls `androidx.databinding.f_2.d()` and then delegates with a null binding component. The two-argument `inflate` casts the result of `n_2.w(inflater, Layouts.recyclerPair, null, false, bindingComponent)`. These names are unclear, and they probably stop the code from matching the real `androidx.databinding` API. The argument order fits `ViewDataBinding.inflateInternal` (inflater, layout id, parent, attach flag, component). The call before delegating fits `DataBindingUtil.getDefaultComponent()`. So I map `n_2` to `ViewDataBinding`, `w` to `inflateInternal` and `f_2.d` to `DataBindingUtil.getDefaultComponent`. A local wrapper that keeps the odd names would only hide the problem.

The same mapping has to be applied to the sibling bindings in the same pass. That includes PriceBinding, PhoneItemBinding, RamStorageBinding3, NewsItemBinding2 and PhoneItemBinding9. Some of them import the classes instead of fully qualifying them, so their import lines change too. I'll also search the rest of the project for any remaining `n_2` or `f_2` references. Nothing about behaviour should change: the parent stays null and attach stays false. A test should inflate each binding and check that the cast succeeds and the lists are non-null.